The share screen interprets server response codes as bare numbers: 1, 2 and 4, in both the venue lookup handler and the social-network post handler. Nothing in the switch says what each number means, and the two request classes do not make the codes visible to callers. The codes should be named and owned by each request type so that the handling reads clearly.

Both anonymous handlers in Share switch on an integer code returned by the server. For GetVenuesRequest, 1 shows the venue dialog with mRequest.getVenues(). For PostToSocialNetworkRequest, 1 toasts "Success" and finishes. In both, 2 toasts the "error" field and finishes, and 4 opens the "url" field in an ACTION_VIEW intent. The only hints of meaning are a comment above each switch and one inside each case 4. The numbers are duplicated across two handlers and are probably shared with the request classes' own parsing, so a change in the protocol would have to be tracked down by hand.

I plan to declare CODE_OK, CODE_FAIL and CODE_FOLLOW_LINK as static final int constants on each request class and reference them here. They have to be true compile-time constants, or they can't be used as case labels. I'm putting them per request class rather than in one shared place because each handler already reads against its own request type, and their meanings could diverge later. Behaviour has to stay identical, so the values must remain 1, 2 and 4. Other spots that compare these codes, such as the request classes' own response handling, probably need the same update and still need a look. A simple test should assert the constant values, so the mapping cannot drift silently.